Test setup helpers are split today. `asOnTheDevice`, `freshInstall` and the onboarding `Screens` object sit as loose functions in the onboarding test package, while other test suites also use `com.galralia.calories.ui.common.Screens`. Tests reach into the onboarding package just to prepare the device. The helpers should be gathered under the common `Screens` so every suite calls them the same way.

Right now ShareTest's `@Before signIn` calls the free function `asOnTheDevice` imported from `ui.onboarding`, then signs in an athlete and keeps the session. Many other tests and supports follow the same pattern, including BenefitsTabTest, ManualHabitTest, DataGraph, StandIn and HealthTestSupport. Some of them also import a separate `ui.onboarding.Screens` only to call `closeAll` in `@After`. Keeping two `Screens` and loose helpers ties unrelated suites to the onboarding package, and the per-test cleanup gets copied around.

I'll move `asOnTheDevice` and `freshInstall` onto the common `Screens` and call them as `Screens.asOnTheDevice()`. ShareTest already imports that `Screens`, so here I only drop the onboarding import and qualify the call. Suites such as ForceUpdateScreenTest, HomeTabTest and TutorialsTest lose their `@After` resets, so closing screens and resetting server switches probably needs to happen centrally. I still need to check where that happens. A passing run of the existing suites after the move is the check that nothing depended on the old location.